When the theme setting holds an unexpected value, such as null, the main screen's theme selection throws an opaque exception type, C3.p_2. The crash should instead raise the standard Kotlin exception for an unmatched `when` branch, so that crash reports are readable and consistent with the rest of the app.

Right now the theme branch in MainComposables compares themeMode against the known modes. For any value that matches neither equality test and is not ThemeMode.SYSTEM, null included, it throws C3.p_2. For SYSTEM, darkTheme comes from j1.e_2.r(composer). The class name C3.p_2 is unclear and says nothing about the failure. What actually happened is that an exhaustive `when` received a value no branch covers, and kotlin.NoWhenBranchMatchedException describes that exactly. I'll import it from kotlin and throw it in that spot. The conditions and the SYSTEM path stay the same; only the thrown type changes.

SettingsContent throws the same C3.p_2 in its default string-resource branch, and it gets the same replacement. Other places that use C3.p_2 probably need a look too. A test should check that a null or unexpected themeMode now produces NoWhenBranchMatchedException, and that SYSTEM still takes darkTheme from j1.e_2.r(composer).